Copying an OperatingSystem does not keep its service pack text. The copy rebuilds it from platform and version, so a custom value is lost. Separately, the display string only skips the service pack suffix when the value is the shared empty constant. Copies should match the original, and empty or missing values should never add a stray suffix.

Right now copy() calls the two-argument constructor, and its own comment says that derives the service pack again from platform and version. Any service pack text set through the three-argument constructor disappears from the copy, so copy and original can differ. I will pass this.servicePack to the three-argument constructor instead. I am not recomputing anything, because the point of a copy is to preserve state, not to re-derive it.

The suffix check in the string-building code compares this.servicePack to StringFormatter.EMPTY by reference. That works only when the field holds that exact constant. A separately built empty string would add a lone space, and a null would append the word "null". I will test for null and zero length instead. I need to confirm that the three-argument constructor accepts a null service pack. Tests should check that a copy keeps a custom service pack, and that the rendered string has no trailing suffix for a null value or a freshly built empty string.